Error-log calls throughout the thick client pass the entry type to `dodajBlad` as a bare literal `1`. Readers cannot tell what kind of entry that is without opening the logger. The calls should state plainly that an error is being recorded. Logging behaviour must stay the same.

In this file, the visitor that reads the parent document catches any exception and logs it with `DaneGlobalne.dajLogBld().dodajBlad("wczytaniePliku",1,e)`. It then returns false, so the rows gathered so far are still shown. The `1` is a magic number for the entry type. The same literal appears in many other places: the sibling attachment-list panels, `MenedzerWersji`, `PomocnikSOAP`, `AbsProgressDialog`, and others. I want each of these call sites to name the type through the logger class, `LogBledow.TYP_BLAD`, rather than repeat the number.

This is purely a readability change. I need to confirm that `TYP_BLAD` in `LogBledow` actually equals 1, so that every entry is logged exactly as before. Because the constant lives in the `kontener` package, each touched file needs the import. The return-false path and the message key stay the same. There is probably no new behaviour to test. A check that the constant's value is 1, plus compiling every caller, covers it. Grepping for any remaining `dodajBlad(..., 1, ...)` calls would catch stragglers.